The phone tests reach the dashboard by a back door. Their setup reads the server's network list straight over HTTP, parses it itself, and hand-picks Great Britain and Vodafone in the model. Then it cancels whatever screen the launcher opens first. So none of the phone tests goes through what a real user sees on a first start: the SIM's country decides the country, and the user picks a network. I want the shared setup to walk that real first-start path to the dashboard, so phone tests catch breakage in it. The chosen network should still be Vodafone.

Today `start()` in `PhoneTest` writes alex's saved login and then rebuilds the NAS state by hand. It builds an `XmlParser` with `ErrorState` wrapping a `NasController`. It opens the local server's nas URL and parses the stream. Then it loops over the countries to set the "GB" `CountryModel` and the "Vodafone" `NetworkModel` on the `NASModel`. After that it builds `MaleforceView` and answers its first started activity with `RESULT_CANCELED`. It builds `DashboardView` from the next started intent. This skips the app's own loading of the network list and its country and network choice. It also depends on the launcher's first screen being something safe to cancel.

I'd rather the helper drive startup the way a device does. The startup tests probably already have a helper that launches `MaleforceView` and lets the app fetch its data, and another that follows the started activity to a given view. I'll call `StartupTest.startApp()` and `StartupTest.open(app, DashboardView.class, 41)` instead of copying that logic here. I'm not certain what the 41 means to `open`, so I'll check its signature before relying on it. Writing a second copy of the startup walk in this file would let the two drift apart.

The country should come from the SIM, as on a phone. I'll set the shadow `TelephonyManager`'s SIM country ISO to "gb", in lower case as the platform reports it. The network picker is an alert dialog, so I'll click its first item through `ShadowAlertDialog.getLatestAlertDialog()`. Picking by position assumes Vodafone is listed first for Britain. An assertion that the selected network's name is "Vodafone" pins that assumption, so a reordered server list fails loudly here instead of somewhere deep in a phone test.

The awkward case is state left over between tests. `MaleforceModel` is a singleton and outlives each test. After the first test has picked a network, a later start would probably skip the picker, and then `getLatestAlertDialog()` would return nothing or a stale dialog. So before starting I'll clear the selected network on the `NASModel` and the network name in the settings model, which makes every run a first start. The login file is still written fresh each time, as now.

Beyond that, the imports for the XML parser, the controllers, `CountryModel`, `NetworkModel`, `InputStreamReader` and `URL` go away. `Context` and `TelephonyManager` come in. I'll update the helper's doc comment to say it now runs on a British SIM with the first network picked. No phone test body should need to change, since they still get a `DashboardView` back. The helper itself now checks that the app's first start reaches the dashboard with Vodafone chosen from a GB SIM.